Several Robolectric test classes each carry their own copy of a polling helper that waits for background work while pumping the main looper, with a 10-second timeout. The copies have already drifted apart. The tests should share one helper so they behave the same and can be maintained in one place.

In LockSceneTest, waitFor takes a Callable<Boolean>. It loops until the condition holds and gives up with a "timed out" assertion after 10 seconds of System.nanoTime. Between checks it sleeps 20 ms on the real clock and then idles the main looper for 20 ms through the local idle(millis). BusinessServiceTest has an almost identical loop that calls its own no-argument idle(). InCallPreviewActivityTest has another one that measures the deadline with SystemClock.uptimeMillis. Under Robolectric that clock is probably driven by looper idling rather than by real time, so its timeout may not fire when expected.

I will write one shared static waitFor, based on the nanoTime version, in a common test utility class. Each test will then static-import it. The local copies come out, along with the Callable imports that no longer have a use. LockSceneTest keeps its own idle(millis) for its other callers, and BusinessServiceTest keeps its idle(). The existing tests should still pass without any other changes.